On the info tab, the carousel banner stops turning on its own after a user touches it and lets go without swiping. Pulling the list to refresh while the server is unreachable leaves the spinner running forever. Both should recover.

The banner probably pauses its auto-turn when a drag begins and resumes it only once a page change settles. A drag released where it started never changes page, so nothing restarts the timer. I would resume turning whenever the drag ends or the scroll state returns to idle, not only on a page change. The refresh probably completes only on a successful response, so a failed request leaves the list refreshing. The error path has to end the refresh as well, and probably report the failure.

In the tab test, after the banner reaches item 2, I do a fake drag with no movement, note the current item, idle the looper for five seconds and expect one more item. For refresh, I point the breeze.server property at an unreachable local port, refresh, wait until it stops, then restore the real server URL in a finally block so the later paging checks still pass.